When choosing a ".math" file through the file chooser that uses Filter_math, folders don't appear, so users can't browse into subdirectories to find their files. Folders should stay visible and navigable while the only files listed are those ending in ".math", in any letter case.

Right now Filter_math.accept returns true only when the lowercased name ends with ".math". A Swing file chooser runs directories through the same filter, so any folder whose name lacks that suffix is hidden. That leaves the user stuck in whatever directory the chooser opens in. The suffix test itself is fine and stays as it is.

The fix is to accept anything where f.isDirectory() is true, short-circuited ahead of the name check. I'd rather do that than tune chooser settings at each call site, because the filter is the one place that decides what shows up. It also matches how FileFilter implementations usually behave. The class comment at the top should say that directories are accepted too. getDescription probably doesn't need to change, but I'll reread it. A test should check three things: a directory without the suffix is accepted, a regular file named "x.MATH" is accepted, and a regular file "x.txt" is rejected.